The NBI DCN query has two faults. When sending the DCN query operations to the NE fails, no port rows come back and the NBI caller gets no error row explaining the failure. Also, ports whose slot, subboard, port and channel strings run together to the same text, such as slot 1 with subboard 25 versus slot 12 with subboard 5, are wrongly merged into one entry. The caller should see the send failure as an error row, and each distinct port should stay separate.

Right now, when sendMessage returns non-zero, handleDcnSettingMessage is skipped and nothing goes into outputData, so the NBI consumer only sees the summary row and no reason for the failure. The comment says the message is then decided only by dealErrcode. I want to add one RowParams after the summary row, holding a RowErrors whose message is TEErrorResourceUtil.getErrorMessage(neid, result). That puts the error where the caller already looks. I'd rather not change the return path or throw, because that would change how the outer query and dealErrcode behave. I still need to check that dealErrcode and the summary-row logic don't also write the same message, which would show the error twice.

The port map key is slotid + subboardid + portid + channel concatenated, so different tuples can give the same string. For example, "1"+"25"+"53"+"0" and "12"+"5"+"53"+"0" both give "125530", and the second port silently reuses the first port's TEDCNPort. Joining the parts with "-" makes the key unambiguous. The channel is still converted to Langxun numbering before the key is built. Any other code that builds or reads dcnPortMap keys probably needs the same format, so I'll check that. Tests should pin two things: ports whose plain concatenation collides still come out as separate rows, and a non-zero send result produces exactly one error row with the resolved message.